The Robolectric test host that drives the app cannot yet support the new suite of reading-job tests on the shipped data. When the app fires an implicit intent, such as a bsc: link tapped in verse text, the host treats it as leaving the app, even when the app's own manifest would handle it. A test also cannot tap a specific row of a list the way a finger does, and nothing ends the simulated process between tests. Each test therefore inherits night mode and global flags left by the one before. Tests need to run in isolation and follow in-app links.

Right now the host's idle loop pulls each started intent from the shadow application. It starts the intent in-process only when the intent's explicit component names our package, and every other intent goes into `outside`. An implicit intent has no component, so a bsc: link is treated as leaving the app, although the manifest filters route it to one of our activities. I want to resolve such intents through the package manager. If the resolved activity is ours, I start a copy of the intent with that component set, and anything unresolved or foreign still goes to `outside`. The for-result check also needs care. It currently matches on `filterEquals` alone. An activity started through the result API with a negative request code is not really for a result, so I require `requestCode >= 0` as well.

For list taps, the existing click path finds a view and, if its parent is an AdapterView, performs an item click. That works only when I already hold the row view. The new tests address rows by position, so I want a helper that takes a list id and a position. It looks up the child at position minus `firstVisiblePosition` and performs the item click with the adapter's item id, then idles like the other actions. Rows scrolled off screen would yield a null child, so callers should stay within visible rows.

Tests now share one host per test class instance and need teardown. Closing should pause, stop and destroy every activity in reverse stack order. I tolerate failures there, since a half-finished activity shouldn't break cleanup. Then I clear the stack, idle the main looper, and reset process-wide state a fresh process wouldn't carry: the AppCompat default night mode, which goes back to follow-system, and `GlobalVariable.bFromDirectHGDictionary`. Other statics may also need resetting; that still needs a look. Robolectric may pass a null view to `onItemSelected`, so the two spinner listeners need nullable view parameters. The tests should pin that chapter navigation, link following and settings don't leak across test methods.